The football live odds rows format handicap values differently from the other odds screens. The early and instant handicap cells in FbLiveOddsItemVH should go through the same shared handicap formatter that the corner odds, history detail and history percent rows now use. The aim is for a handicap value to read the same wherever it appears in the match detail.

Today FbLiveOddsItemVH fills both handicap cells by passing the raw string through ScoreUtils2.decodeAndTrim. That is true for tv_early_handicap in the bind path, and for tv_instant_handicap in bindInstantOdds after the colour is reset to special_red. The sibling holders are moving to a shared ScoreUtils2.formatOddsValue for the same handicap fields. Those are the corner odds holder, the history detail holder and the history percent holder. If this holder keeps decodeAndTrim, the main odds list would be the one place where handicaps look different.

The fix is to swap the call at both sites and leave the home/guest formatFloat2 calls and the colour logic alone. I should check that formatOddsValue accepts the same input type as decodeAndTrim, since the model fields are passed straight in. I should also check how it handles empty or unparseable handicap strings, because the closed branch probably writes its own text into the same cell. A test should pin down that the early and instant cells give the same output for one input. It should also check that this output matches what the corner odds holder shows for that same value.